In the Sudoku screen, setting up the two-cell size with the "number" game type leaves the txt_1 and txt_2 cells showing whatever text they had from an earlier setup, so stale digits can appear. Also, in the larger size, any game type other than the ones handled keeps the picker's old range and value. Both should start from a clean, predictable state every time.

In the first size branch, txt_9 is hidden and the switch on gameType handles "number" by giving txt_1 and txt_2 the box_rect2 background and setting np to the range 1..2. Their text is never set, so after switching from another size or game type the cells keep old contents. I'll set txt_1 to "1" and txt_2 to "2", matching the picker range, and rewrite the comment above the case to say that. In the other size branch, the displayed values are cleared to "0" before the switch, but only the "number" case sets np. Any unmatched gameType falls through with the picker still holding the previous range and value, for example 1..2 from the small board.

The "number" case already does setMaxValue(9), setMinValue(1), setValue(1). The smallest fix is a default branch that does the same, rather than moving that setup in front of the switch, because I don't want to change how the existing cases order their work. The comment above that switch also needs to say that every gameType now gets 1..9 with value 1. I'll leave the existing remark alone: it notes that ten cells are shown while the range stays 1..9. Tests should cover two things. First, setting up "number" on the small size after some other setup shows "1" and "2". Second, an unhandled gameType on the large size leaves np at min 1, max 9, value 1.